The TaskRunner code is broken in two places. Click logging for non-test in-app messages registers its installation-id listener through a method the task type probably does not offer. The fallback used when the emptiness check fails carries no value. Clicks should be logged once the id is known. A failed check should fall back to false without breaking the stream.

When a non-test message is clicked, the runner asks metricsLogger.idProvider for the installation id. It attaches a LinkedCallback of kind 5, which calls logClick with that id once it arrives. The call uses addSuccessListener, but the task API probably names this addOnSuccessListener, taking the executor and the listener. So I rename the call and keep the executor and callback as they are. Test messages still skip metrics, and the listener registry is still notified after this block.

In the stream branch, the emptiness single is wrapped in ErrorHandlingSingle and then in ResumingSingle. The resume path should emit a constant. The code already runs Objects.requireNonNull on Boolean.FALSE as if handing it on, yet builds ConstantSingle with no argument. The fallback therefore probably emits nothing usable. Passing Boolean.FALSE fixes the fallback itself, and I prefer that to special-casing the error in BooleanCheck. Tests should check two things. First, a failing emptiness source should resume with false, not an error or null. Second, a click on a non-test message should reach logClick with the resolved id, while a test message should not.